The bilingual sentence page has three related problems. After a single page-load error, every later page load keeps showing the download-error toast, even when it succeeds. The audio player is kept alive after the user leaves the page and is not available again on return. The "page downloaded" handler reads shared receive data later, on the main thread, so it can show the wrong title, bean or content if newer data has arrived by then.

In the WebViewClient, `errorcode` is set to -1 when a load error happens and is never reset. The comment on it says as much. After one error, every later `onPageFinished` takes the error branch and shows the `download_error` toast, even for good loads. I'll reset `errorcode` to 0 right after the toast in that branch, so each error is reported once for the load that caused it. I'll also update the field comment to match. I prefer this to resetting in `onPageStarted`, because the reset then sits next to the code that uses the flag. I still need to check that nothing else reads `errorcode`.

`onExit` is currently empty, so `mPlayer` keeps its native MediaPlayer resources while the page is off screen. I'll release it there and set it to null. `onReload` then has to create a new `MediaPlayer` when the field is null. Every other use of `mPlayer` probably needs a look to confirm it can't run between exit and reload and hit the null.

In case 394, the Runnable posted to `MainOld.handler` reads `m_ReceiveMap` only when it runs. If the field is replaced in the meantime, the Runnable gets the newer map. I'll copy the field into a final local before posting and read title, bean and buffer from that local.

A test should cover three things. First, an error load followed by a successful load shows the toast only once. Second, exit then reload leaves a working player. Third, reassigning `m_ReceiveMap` after posting does not change what gets loaded.